Downloaded CRLs are accepted and written into the local CRL directory without any check of who signed them. A list that only carries a trusted CA's name is stored and used like a genuine one. Only lists whose signature verifies against a trusted root or a CA certificate we already hold should be accepted. Others should be logged and skipped, without stopping the rest of the update. Also, lists already saved on disk are ignored until an update runs. Revocation lookups should honour them as soon as the service starts.

Today `updateCrl` fetches each URL and parses the bytes with `loadX509CRL`. It builds a file name from the list with `generateCRLFileName` and writes it under `directoryCrls`, then fills an `X509CRLData` with the update dates. The only failures it recognises are parse and I/O errors, caught as `CertificateException | CRLException | IOException`. In that case it logs "Error on update CRL!" and returns null. Nothing compares the list's signature with any key, so a list that names our root as issuer is stored whatever key actually signed it. Separately, `localX509CRLs` starts as an empty `ArrayList`, so `revokedCert` knows nothing about lists already on disk until something refills that field.

For the signature I want the issuer keys the provider already trusts, not a second trust configuration. `JceInitService` exposes `getPKIXBuilderParameters()`. Its trust anchors are the roots, and its cert stores hold the CA certificates, probably from AvCA. I'll inject that service and build an `X509CertSelector` on the list's `getIssuerX500Principal()`. The candidates are every anchor's trusted certificate plus whatever each `CertStore` returns for the selector. I then try `crl.verify` with each candidate's public key that matches the subject, and accept on the first success. Matching by name alone is not enough, because a forged list carries the right name and the wrong key. I also don't stop at the first name match, because two certificates can share a subject, for example across a key change. A failed verify is logged at trace and the loop goes on. If nothing verifies, I throw a `CRLException` naming the issuer.

The check has to run right after parsing and before the file path is built or anything is written, so a rejected list never reaches disk. `CertStore.getCertificates` throws `CertStoreException`, and the verify path can raise other security exceptions. So I'll widen the catch to `GeneralSecurityException | IOException`, which still covers the three checked exceptions caught today. A rejected list then takes the existing path of logging and returning null, and the other URLs are still processed. One thing I want to look at is whether every anchor is built from a certificate. An anchor made only from a name and key would give a null `getTrustedCert()`, and how the selector handles that needs checking.

For loading at start, I'll initialise `localX509CRLs` with `getLocalX509CRLsImpl(PATH_AVPERSONAL_CRL_LINUX)` when that path is a directory, and fall back to an empty list otherwise. A field initializer runs before `@Value` injection, so it can only use the constant path, not any injected setting. That also means contexts built over a home that already has `CA/crls` will see those lists immediately.

The test fixtures need changes to match. The update test's context currently uses a bare temp home. It has to install the test PKI so a root exists, and delete the installed crls directory and its root list so the "no CRLs yet" assertion still holds. It also has to call `initAvestProvider()` so the PKIX parameters are populated before `updateCrl` runs.

The tests should pin down several cases. A list named after the root but signed with a fresh key is served alongside the real one and a missing URL, and exactly one entry comes back. The genuine list is still written and its revoked serials are reported. A separate test installs the PKI with its stored list and starts a context without running any update. It then expects `revokedCert("3")` to be true, which proves the stored lists count from start.